The GL background view has several visual glitches. When a background is swapped without a transition, the new image often stays invisible until something else triggers a redraw. After the GL surface is recreated, such as when returning from the background, the layers can render with stale or missing textures. The clear colour paints a white flash behind the content. Repeated window-background scale updates drift further and further instead of landing at the requested scale. The background should update immediately, survive surface recreation, avoid the white flash, and scale consistently.

Several small faults live in GLBackgroundView. In onSurfaceCreated the clear colour is opaque white, which shows through as a white flash wherever nothing is drawn yet. I'm switching it to fully transparent black. The same method regenerates the three texture ids with glGenTextures, but srcTextureReady, dstTextureReady and transTextureReady keep whatever they held from the previous context. The bitmap setters then probably treat the fresh ids as already uploaded. I'm resetting all three flags to false right after generating the ids so that setSrcBitmap, setDstBitmap and the transition setter upload again into the new context.

In the no-transition branch the Runnable only calls setSrcBitmap. If the view renders on demand, nothing schedules a frame, so the new image doesn't appear. I'm adding requestRender() inside that Runnable after the bitmap is set.

setWindowBackgroundScale copies dstBackground.getTransformMatrix() each time and then applies scale and Y translation. I need to check whether the result is written back into dstBackground. If it is, each call compounds on the last one. I considered computing a fresh identity-based matrix instead, but the existing transform likely carries aspect or fit information that must be kept. So I'm caching the first matrix seen in a nullable dstBaseTransform and always starting from a copy of that. One edge case: if the dst bitmap or viewport later changes its base transform, the cache goes stale. That still needs a look, and the cache may need clearing when the dst bitmap changes.

A test should call setWindowBackgroundScale several times with the same arguments and expect an identical matrix each time. It should also confirm that the ready flags are false after onSurfaceCreated.